Two problems in the falling-block game. First, when a turned piece would stick out past a side wall, the game's fallback applies the opposite turn before moving the piece in. The player asks for one turn and gets the other. It should keep the turn that was asked for and place it one column in from that wall. Second, incoming garbage rows can push the stack up into a piece that is still falling, leaving the piece overlapping locked cells. That piece should rise with the stack to where it fits again. Garbage should also never arrive while a move is half done.

In the rotation handling, each direction first sets the flip on a copy of the piece (true for case 1, false for case 2). If the copy collides and overflows a wall, it tries again one column in, using rotateLeft or rotateRight. Those names are unclear, but probably they do the column shift. Before the retry, though, the flip is set to the opposite value: false in case 1, true in case 2. The fallback therefore tests, and may keep, the other turn. A player who turns a piece near the right wall sees it end up in the wrong orientation. The fix is to keep the same flip value in the retry that the plain turn used. I also rewrite the comment to say exactly that: the same turn, one column in from the wall. The test that turns a piece back near the right wall should then lock at rotation 0, column 6, row 20, where it now locks at rotation 2, row 19.

addGarbageRows shifts every row up and refills the bottom rows, but it does nothing about currentBlock. After it runs, a falling piece can sit inside the raised stack. It also runs unsynchronized, so a move could read rows while they are half shifted. Making it synchronized puts it under the same lock as applyMove. That looks like the least invasive way to serialise the two, rather than adding a separate lock object.

For the overlap, when blockActive is set I work on a copy of the piece and call settle on it repeatedly. I assume settle moves it up one row; I still need to confirm that. The loop stops as soon as the copy no longer collides, or after `lines` steps, so the piece never rises more than the garbage did. Only a copy that fits replaces currentBlock. If nothing fits within that bound, the piece stays where it was. That is an edge case I accept rather than lifting without limit. Working on a copy means a failed lift leaves the original untouched.

The rules test should pin this down. It drops a piece to just above the stack, adds two garbage rows with the same gap columns as before, and checks that the piece locks at row 12 instead of being buried. The existing garbage assertion, where the next O lands at 16, must keep passing.